The text input classes, starting with DecimalTextWatcher, refer to basic Kotlin runtime pieces (the unit value, pairs, one-argument callbacks, null-parameter checks, string replace and search) through short, unclear names such as C_2, q, l_2, p_2 and m_2. Nobody can tell what a call like m_2.B(...) does without chasing it down, which makes the decimal-length rules hard to read or fix. These references should use the standard Kotlin library names instead, across this and the related input, formatter, presenter and binding classes, with no change in how input is validated or reported.

Right now DecimalTextWatcher holds its callback as an l_2<? super String, C_2>, returns C_2.a from emptyCallback, and checks the editText argument with p_2.f. measureParts strips spaces with m_2.B(text, " ", "", false, 4, null), finds the first '.' with m_2.T(normalized, '.', 0, false, 6, null), and returns a q of integer and decimal lengths. afterTextChanged passes lastValidText through m_2.A(..., ',', '.', false, 4, null) before invoking the callback. The logic is small and correct as far as I can read it, but the names hide what each call is. That is the whole problem: readability and a clear dependency on the Kotlin standard library.

I am mapping each name to its standard equivalent. C_2 becomes kotlin.Unit with Unit.INSTANCE, q becomes kotlin.Pair, l_2 becomes Function1, p_2.f becomes Intrinsics.checkNotNullParameter, and the m_2 string helpers become StringsKt.replace and StringsKt.indexOf. For the string calls I drop the trailing mask and null arguments and pass every parameter explicitly. ignoreCase stays false and the search still starts at 0, so the calls keep the values they pass now. I prefer that to keeping a wrapper layer with friendlier names, because a wrapper would only add one more indirection. The @a_2 annotation and its import mean something I cannot tell from here, so I leave them alone.

One thing still needs a look. isValidInput reads the pair through rawParts.a() and rawParts.b(). With the type now declared as kotlin.Pair, I have to check that those accessors exist on it, or switch to getFirst() and getSecond(). I also need to confirm that the four-argument replace overloads for a String search and for a char exist in the StringsKt I compile against.

The same mapping has to go through the other classes in this group, or the shared types will not line up. CurrencyTextFormatter takes a Function0<String> provider and a Function1 callback, and its default-argument constructor takes a DefaultConstructorMarker. BranchPresenter uses Intrinsics.areEqual for its id filter, and ObservableBindingsKt uses Intrinsics.areEqual and checkNotNullExpressionValue. Callers that build these watchers or pass callbacks in probably need the new types too. That still needs a look through the project.

Tests should pin down behaviour that must not move. measureParts("123.45") gives (3, 2). A string without '.' gives its full length as the integer part and 0 decimals. Spaces are ignored when counting. A comma in lastValidText reaches the callback as a dot. A null editText still fails the parameter check. isValidInput should accept and reject the same inputs as before, including the case where decimalPlaces is 0.